The GDT banner loader is the odd one out among the ad loaders. It is still written against the old loader base class and its constructor types, callback names, field names and config getters. The other loaders, such as the native express loader, are moving to a shared adapter base. Until the banner loader follows, it will not compile or plug into the common loading, bidding and display flow. It needs to work through the same contract as its siblings, with unchanged banner behaviour: loading, eCPM reporting, bid notifications, container attachment, auto-refresh and cleanup on removal.

Right now GdtBannerAd extends BaseAdLoader. Its constructor takes an AdTagConfig, an AdListener and an AdContainerParams. It overrides attachToContainer and getResultData. It reaches into base members: containerParams.getBannerContainer(), bidToken, biddingPrice, adSourceName, getBiddingInfo().getSummary(), markLoadFailed(), updateEcpm and setExtraInfo. It also reads AppBootstrap.getConfig().isDebugMode() and getBannerRefreshInterval(). The sibling NativeExpressAdLoader2 is being moved onto RewardVideoAdapter, with AdRequest2, AdListener3 and AdContainer in its constructor, showAd and getRawAdInfo as its overrides, and adId and lossPrice as the fields it reads. Every one of the banner's old names therefore has to map onto the new vocabulary, or this class breaks the build.

The cause is plain API drift in the shared base. The banner's logic is fine; it just talks to members that the new base names differently. So I plan a mechanical port, not a rewrite. I change the superclass and constructor parameter types. I rename the two overrides to showAd and getRawAdInfo. In showAd I attach to container.getView() in place of containerParams.getBannerContainer(). I swap markLoadFailed for resetLoadState, updateEcpm for setPrice, and setExtraInfo for setExtras. The debug check becomes isDebug(), adSourceName becomes sourceName, and the refresh interval comes from getRefreshSeconds(). The bid log line uses getBidInfo() directly, with no summary call. The UnifiedBannerView constructor picks its overload on whether adId is empty, the way it used to check bidToken.

I considered a thin compatibility layer on the base class that keeps the old names alive. The native express loader is being ported outright, though, so a shim would leave two vocabularies in the codebase. Porting each loader keeps them consistent. The static accessor helpers at the bottom, such as getClickListener, getLoadedListener, getClosedListener, the holder variants and releaseAd, only need their return type and local listener variable type changed to AdListener3 and the releaseAd call switched to resetLoadState. Their shape stays as it is, because the anonymous banner listener calls through them.

There are edge cases to preserve. The no-Activity path must still reset load state, report the failure, and show the toast only in debug mode. The receive counter must still apply price and extras only on the first callback (receiveCounter <= 1), so that refresh-driven re-receives don't re-fire onAdLoaded. The refresh value is still clamped with Math.max(refreshDuration, 0), and the null-config branch stays. In showAd the null guard now covers container and container.getView(), and the view is added only when bannerView has no parent. The removal listener is still bound to the same container view, so destroy runs when the banner is detached.

The new base exposes lossPrice where the old one had biddingPrice. onBidFailed will pass lossPrice to the same notification call as before, mirroring what the native express loader does. The choice of which notification fires in onPriceReady versus onBidFailed deserves its own careful look across loaders, separate from this port. I still need to confirm that RewardVideoAdapter really declares adListener, container, positionId, logTag, sourceName, adId and lossPrice with the types used here. The loader factory that constructs GdtBannerAd will also need to pass AdRequest2, AdListener3 and AdContainer.

For tests, I want to check four things. A banner with an empty adId goes through the three-argument UnifiedBannerView constructor, and a non-empty one through the bidding overload. The first onADReceive sets price and extras and calls onAdLoaded exactly once. showAd adds the view to container.getView() only once, and removing it triggers destroy. A missing Activity yields a reported load failure without a crash.